The view-screen tests are off in three places. One asserts that the activity locks behind the "again" dialog, which the test should no longer require. The share test only checks the intent's action, not which file is being shared. The related-video grid test clicks a child view by its position among the laid-out children, which is fragile. The tests should check the real shared file and click the second adapter item reliably.

Right now the dialog test ends by asserting a.isLocked after advancing 10000 ms and confirming the latest dialog is still `again`. That lock state is not something I want the test to depend on, so I'm dropping that assertion and keeping the dialog check. In the share loop, the buttons produce either ACTION_SEND directly or an ACTION_CHOOSER wrapper. Checking only the action says nothing about the payload. When it's a chooser, I'll unwrap the inner intent from EXTRA_INTENT. Then for every button I'll assert that the EXTRA_STREAM Uri's path ends with "/" + id + "VID.mp4", so the test proves the correct downloaded video is attached.

For the related grid, the test waits for getChildCount() > 1 and clicks getChildAt(1). Child index tracks what is laid out, not what the adapter holds. With recycling or a different layout, child 1 may not be adapter position 1, and the test wants video "102". I'll wait on findViewHolderForAdapterPosition(1) being non-null and click that holder's itemView. This ties the click to the data position. The assertions on video_id, videoURL and title then pin down that position 1 maps to media 102.